Several state handlers in the game screen class have names that say the wrong thing. The handler for state 58 is called as if it ran an options menu, but its doc comment says it pages through screens. State 40 and its drawing helper are named for options, yet `initStandingsScreen` sets them up. State 66 is called `handleBack`, yet `initLineupRotationMenu` leads into it. These misleading names make the large state machine hard to follow. Each handler should carry a name that matches the screen it drives, and behaviour should not change.

In `updateStates` and the second state switch, each state number goes to a handler. The init function for a screen usually moves on to the update function for the same screen. State 40 breaks this pattern. `initStandingsScreen` sets `subState = 40`, but state 40 calls `updateOptionsInput`, and that calls `drawOptionsMenu`. State 66 has the same problem. The routine just before `handleBack` sets `subState = 66`, so it is probably the lineup rotation init, while the state-66 handler itself is called `handleBack`. The state-58 handler, `updateOptionsMenu`, has a doc comment about stepping through numbered pages and leaving through `rebuildLayout`. That reads like a pager for results, not an options menu. These names probably come from guesses made before it was clear what each screen does.

I am renaming only, to `updateResultPages`, `updateStandingsScreen`, `drawStandingsScreen` and `updateLineupRotationMenu`. I leave the state numbers and the bodies as they are, so behaviour stays the same. I could have merged the standings helpers or moved drawing into the init function, but that would mix a restructure into a naming fix. The companion file does the same kind of cleanup, renaming `keeper` to `batter`.

Every method is private and static. That means only the call sites in this class need updating: the cases for 58, 40 and 66, plus the one call from the update function to the draw function. A compile confirms that no old name is left behind. No test can see a rename. The most useful check is that states 40, 58 and 66 still render and respond to input exactly as before.